The chargeinNS code and its embedding test are cluttered with casts and argument wrappers that add nothing, such as casting the simulation to Simulation just to read eMersion. I want them gone so the code reads cleanly and compiler warnings disappear, with behaviour unchanged.

In EmbeddingTest, the checks that the framed applet has an eMersion and the bare one does not both cast `_simulation` to `Simulation` first, and that cast is the only reason `Simulation` is imported. The declared type of `_simulation` probably already exposes `eMersion`, so the cast is dead weight. The same pattern shows up elsewhere. The applet casts `_model` to `chargeinNS` before `_reset`, `_initialize` and `_onExit`, and it passes `(String[]) null` to the constructor. The model builds `argClasses` and `argObjs` arrays just to call `getDeclaredConstructor` and `newInstance` reflectively.

I'll drop the casts and the unused import, and pass the varargs directly. One thing to check is that removing `(String[]) null` doesn't make a call to an overloaded `chargeinNS` constructor ambiguous. The test should keep the same assertions and still pass: eMersion set when framed, null when bare, and paused after stop. That shows the cleanup changes nothing observable.